Creating a user is unreliable. When the logon name is already taken, the caller does not get the clear "logon name in use" error. A failed lookup of a free name can also abort the creation. Password changes, and comparing permission-type entries by permission, need to go through the Profile bean's proper update path and work consistently too.

In user creation, the duplicate-logon check throws a GeneralException with CreateLogonNameError when it finds a profile that is not deleted. The broad catch(Exception) around it catches that exception too, prints it and pushes it through GeneralExceptionHandler.Handle. So the specific error may come back altered. Any other failure in the lookup, probably a finder reporting that no such logon exists, also aborts the creation. I'll catch GeneralException first and rethrow it unchanged. Other exceptions only get logged, so a name that is free lets creation continue.

PermTypeId has no equals or hashCode, so list or set operations treat two entries for the same permId as different. I'll base both on permId. The password change calls modifyUserInfor. The Profile entity's update is probably changeUserInfor, matching changeRoleInfor in RoleMgrEJB, so that interface needs a look. Tests should cover: a duplicate name yields CreateLogonNameError, a fresh name succeeds, and a password change persists.